The address selector box view on the add-tax screen refers to lazy holders, Unit, function types, lambdas and Koin through short, unclear type names rather than the standard Kotlin, AndroidX and Koin types they stand for. That makes the view hard to read and ties it to names nobody recognises. It should refer to those standard library types directly and behave exactly as before: the binding is inflated and attached during construction, and the title and placeholder are read from attributes.

Right now AddressSelectorBoxView holds its binding in a field typed `o_2`, built with `A_2.f(new FilterBindingFactory(context, 1))`. Its click listener is a `nb.Function0<ab.Unit>`, and it pulls in `ob.Lambda` and `qc.Koin`. What those names mean is unclear from this file alone. The code uses them as a lazy holder, a lazy factory, Unit, a zero-argument function type, the lambda base class and the Koin container. So I map each one to its real counterpart: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `org.koin.core.Koin`. The binding is then created with `LazyKt.lazy`. The same mapping is going on in the sibling fragments and activities, so I keep the names consistent with them rather than inventing a wrapper of my own.

The one real behavioural risk is the lazy mode. `LazyKt.lazy` with a single argument is synchronized, and the constructor calls `getBinding()` straight away to force it. I need to check that `A_2.f` was also the default (synchronized) variant and not a mode-taking overload. I also need to check that `getBinding()` and the `KoinComponent` implementation still compile against `kotlin.Lazy`, because the field is now the raw interface and may need a cast on `getValue()`. The `ViewBindings` import that replaces `A_2` is probably unused here. A test should construct the view with attributes set and confirm three things: the binding root is attached, index 1 fills the title, and index 0 fills the placeholder, falling back to "" when missing.